When the location trace upload comes back with "登录已失效" (error 12013) while no page is open, nothing reacts. The service keeps running, the login status stays set, and the unsent point is at risk. The trace should stop, the app should count as logged out, and the pending points should upload after the driver logs in again.

Today `ResponseObserver` handles errorCode 12013 only when `mDisposableManager` has an activity: it calls `jumpToLogin()` and clears the login status there. A background caller such as `LocationService` has no activity, so the response is swallowed. `onFailed` never fires and `AppPreferences.setLoginStatus(false)` is never reached. I could special-case the service, but the cleaner fix is in the observer. It should always clear the login status, and when there is no page to jump to it should pass the `RestException` to `onFailed` so the caller decides. The service then probably needs to stop tracing on that code and keep the failed points queued rather than dropping them. That part still needs a look.

The existing `ResponseObserver` expectation list in `MainPageTest` has to include 12013 now. The new test starts the service and records one fix. It fails the next `appTraceUpload` with 12013 and checks that exactly one upload was attempted and that the login status goes false. After logging in again and recording a second fix, it checks that both points reach the server for `DRIVER`, with the first point ("22.308,113.9185") first.